The banner page-change listener in the adapter package implements an unclear interface named `de`, with methods `a` and `b`. Against the real support library these names don't match ViewPager's page-change listener. So the class doesn't compile, and swiping the banner never updates its page dots. The banner should move the dots to the selected page again.

Right now BannerPageChangeListener implements `de` from android.support.v4.view and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it logs the position and calls `holder.pageDots.setMyDotsShow(position)`. ViewPager's listener contract is OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Those oddly named members won't bind to it, and the `@Override` annotations can't be satisfied. The two `a` overloads also make it harder to see which callback is which.

My plan is to implement ViewPager.OnPageChangeListener directly and rename each method by its signature. The one-int `a` becomes onPageSelected, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. The bodies stay as they are.

The other listeners that still use `de`, `a` and `b` need the same rename. So does any reflection that looks up ViewPager's fields by short names, such as the scroller field lookup in MyViewPager, which should use "mScroller".

A test should swipe the banner and check that the selected dot follows the page position.